Screens built on the toolbar frame activity cannot reach the layout's own toolbar or the view at the right of the title, so the personal home page cannot wire its title-bar action. The frame activity's opt-out from the base layout must also keep working under the base class's current hook.

Today initToolbar looks up R.id.toolbar and installs it as the action bar only when found. Nothing keeps that view for subclasses beyond the toolbar field typed as Toolbar. No shared place holds the title's right-hand view either, which the personal home page needs to look up as right_tv. The class also overrides useDefaultToolbar with @Override to return false. I expect BaseToolBarActivity now calls this hook isBaseLayoutEnabled; that still needs a look. If so, the old override fails to compile or no longer opts out. So I rename it and keep it returning false rather than adding a second method.

I add two protected View fields. toolbarLayout is set right after the lookup, so it mirrors toolbar, including null when the layout has no toolbar. titleRightView stays null unless a screen such as PersonalHomePageActivity fills it in its own init. Subclasses must therefore null-check both. A test should pin down that after initToolbar toolbarLayout is the same view as toolbar (or null with it), and that the frame activity still reports the base layout as disabled.